The schedule repository is full of explicit `Companion.` qualifiers: `DatabaseHelper.Companion.getInstance`, `UserRepository.Companion.getAuthHeaders`, `Companion.tag` and `Companion.buildSchedules`. Kotlin resolves companion members without that prefix, so it only adds noise, reads like Java interop, and gets copied into new code. Please remove these qualifiers throughout the file so it reads as idiomatic Kotlin. Behaviour must stay exactly the same: the same log tag, the same auth headers on requests, the same database instance, and the same schedule building. This is a readability cleanup only.

Across the repository, every call to a companion member is written with an explicit `Companion`. The DAO is fetched through `DatabaseHelper.Companion.getInstance(context)`. The Volley request overrides of `getHeaders()` return `UserRepository.Companion.getAuthHeaders()`. Every log call passes `Companion.tag`. Schedules are rebuilt with `Companion.buildSchedules(...)`. Functionally this is fine, but it is the verbose form Kotlin needs only when a companion is reached from Java, and it makes the file harder to scan.

The fix is to drop the qualifier in each place. For the other classes, `DatabaseHelper.getInstance` and `UserRepository.getAuthHeaders` resolve to the same companion functions, so nothing changes at runtime. I don't need `@JvmStatic` or any edit to those classes, because this is Kotlin calling Kotlin. For this class's own companion, `tag` and `buildSchedules` resolve from instance methods and from nested scopes. I could keep the qualifiers for the companion's own members and strip them only from the external calls. However, the file then stays inconsistent, and the main source of noise is the dozen `Companion.tag` log calls, so I'm removing all of them.

The edge case that needs care is name shadowing, because an unqualified name binds to the nearest scope that has it. There are three places to check. First, the class must not have an instance property or local variable called `tag` or `buildSchedules`. Second, none of the lambdas passed to `subscribeBy` may declare such a parameter; they use `it`, so they look fine. Third, and most important, are the anonymous `StringRequest` subclass and the `FavoriteRequest` class. Volley's `Request` probably exposes `getTag()`, which Kotlin would present as a `tag` property. Inside those bodies, an unqualified `tag` would quietly bind to the request's tag instead of the log tag. As far as I can tell, those bodies only override `getHeaders()` and don't log, so the risk doesn't apply here. I'll still confirm that none of the `tag` usages I'm rewriting sit inside a `Request` subclass.

The two listener objects, `FavoriteSuccessListener` and `FavoriteErrorListener`, sit inside the companion. There, `Companion.tag` and plain `tag` refer to the same property. They implement `Response.Listener` and `Response.ErrorListener`, not `Request`, so no inherited `tag` competes. Inside `loadSchedulesFromCache` and `saveSessions`, assigning `schedules = buildSchedules(...)` still targets the instance property as before. Only the call's qualifier changes, not what is assigned or when.

Nothing else has to change. Other files that call into this repository are unaffected, because no signature or visibility changes. I'll leave the logic itself alone, including the null checks on `schedules` and how `loadFavoriteSessions` falls back to a network fetch. Mixing behavioural edits into a pure readability pass would make it harder to review.

For verification, the main check is that the module compiles and the existing repository tests still pass. A useful test would pin down that log calls from this class still use the class's tag rather than something else in scope. It should also confirm that requests built here still carry the headers returned by `UserRepository.getAuthHeaders()`, which guards against a future shadowing mistake in the request subclasses. A quick review for any `Companion.` left in the file will confirm the cleanup is complete.